The generated-style binding for the ads loading screen, and its siblings, are hard to read. They refer to the data binding base class through one-letter members and unclear types (c_2, n, h, i, k, l, o, p, m, p_2) instead of the standard androidx names. Nobody can tell at a glance which method executes bindings, which invalidates, or how the shimmer include is wired to its parent. I want these classes written against the normal data binding API (executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and so on). Their behaviour must stay exactly the same, so reviewers can reason about them.

Right now AdsLoadingBinding extends AdsFrameBinding and overrides four methods named h, k, l and p. It builds its view array through n(...), takes a c_2 for the bindings parameter and another c_2 for sIncludes, and links the shimmer include by writing shimmerBinding.m = this. Reading the bodies, the roles are clear enough. h clears mDirtyFlags and runs the include's pending work. k reports whether this binding or the include is dirty. l sets mDirtyFlags to 2, invalidates the include and calls o to schedule a rebind. p forwards a lifecycle owner to super and to the include. These are the usual ViewDataBinding hooks under names that say nothing.

The cause is just naming. The class is written against unclear identifiers for types and members that the androidx data binding library already exposes under readable names. So I'll map each one onto its standard counterpart. c_2 becomes IncludedLayouts for sIncludes and DataBindingComponent for the constructor parameter, and n becomes mapBindings. h, k, l and p become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and o becomes requestRebind. p_2 becomes LifecycleOwner.

Two spots are not pure renames. Instead of writing the include's field directly, I'll call setContainedBinding(shimmerBinding). Instead of calling the include's own method i(), I'll use executeBindingsOn(this.shimmerInclude). These go through the protected helpers on the base class rather than touching another binding's internals. I'm fairly sure they do the same thing as the field write and the direct call, but I still need to confirm the base implementation before I rely on that. I'm leaving the existing null check around the include in the constructor as it is, and keeping the comment's meaning while rewording it to drop the field name.

The numbers and structure stay put. There are four view slots, 2 is the dirty value that replaces the initial -1L, include index 2 maps to ads_shimmer_native_full_screen, and the call order in the constructor is unchanged: the root tag is set before invalidateAll. The same mapping has to land in the sibling bindings too: OnboardingPageBinding, ExitDialogBinding, DownloadProgressBinding and probably others. Their comments name h, k, l and p as well, so those comments need the same wording update. Once the overrides carry the real names, they must line up with the base class signatures or compilation fails, which gives a useful check that nothing was missed.

A test should inflate the layout and build the binding, then check four things. First, the root's R.id.dataBinding tag points at the binding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, invalidateAll makes it true again. Fourth, setting a lifecycle owner reaches the shimmer include. It should also check that the include's views are bound in the slot-2 position.